The snake's boost is hard to follow in code. The hold-to-boost button, the AI and the movement code all talk in terms of "initialState", "nextState" and "applyNextState", which hide that these are a movement speed and a boost. Rename them so the boost reads as a boost everywhere, with gameplay unchanged.

Today, holding the action button in GameActivity calls playerSnake.applyNextState(). Releasing or cancelling it sets snakeStatus.initialState back to 1. In SnakeInfo, applyNextState copies nextState (2) into initialState only when the snake has more than five segments. The move code treats initialState as a step count, where 1 is a single step and 2 is a double step. SnakeSurfaceView also multiplies the camera delta by it. So initialState is the current speed, nextState is the boost speed, and applyNextState starts a boost. The names describe none of that.

I'll rename the fields in SessionHash to speed and boostSpeed, and rename the method to startBoost. Every reader then has to follow: this listener and its doc comment, SnakeAi, SnakeInfo's move and food-drop logic, the camera update, and GameActivityTest. I'm only renaming, not reworking the state logic, so behaviour must stay identical, including the more-than-five-segments guard. The test should still pin down that speed is 2 on ACTION_DOWN and 1 on ACTION_UP.